The boolean that tracks whether the lesson description is showing is named as if it meant the header is collapsed. In fact it is true when the description is visible, so anyone reading or editing the expand/collapse logic is misled. The name should say what the flag actually means, with no change in behaviour.

In LearnActivity, `headerCollapsed` is set to true when there are no lessons, and in that case `descriptionView` is made VISIBLE and the collaps icon is shown. In `ExpandToggleListener.onClick`, a true value means the description is on screen, and the click hides it and shows the expand icon. The comment on that branch already has to explain that "collapsed true" means "shown". The name says the opposite of what the flag does, and that is a trap for anyone working on this code later. I could invert the flag's meaning so the old name becomes accurate, but that means flipping every assignment and condition and risks a behaviour change. A pure rename to `descriptionShown` keeps every true/false value exactly where it is.

The field lives in LearnActivity. I rename it there and at every use in `updateLektionView` and the two similar blocks below it, plus the listener and both doc comments. Other classes in the same package may also touch the field, so I need to check for remaining references. A test should confirm that toggling still shows and hides `descriptionView` as before and that the no-lesson state still starts with the description visible.